The device and app info helpers are scattered and overlapping. Several classes expose the same version, device-id and model lookups under different names, and callers pick them inconsistently. Version lookups should go through one helper so feedback and settings report the app version the same way.

Today the bottom feedback dialog builds its report from Build.BRAND, Build.MODEL, DeviceInfoHelper.getDeviceInfo and AppUtils.getAppVersion. Elsewhere, FeedBackActivity and HostManager already take the version from DeviceInfoHelper.getVersionName, and the settings screen is moving to it as well. AppUtils is being narrowed to the channel and IP-address lookups only, so getAppVersion no longer has a home there. I want the dialog to call DeviceInfoHelper.getVersionName(getContext()) and drop the AppUtils import. I could keep a thin forwarding method in AppUtils instead, but that would preserve the duplication I'm trying to remove.

The value format could differ from what the old getAppVersion returned. Someone should probably check whether it returned the version name or the version code, since server-side parsing might care. The network label logic stays as is. A test should pin that the version string in the dialog's feedback matches what the settings screen displays.